Several update and subscription paths in this symbol class fail on ordinary input. Watching a display id above the configured display range, or one with no storage chars listed, fails. Clearing ext slots sends removals for slots that were never requested. A non-numeric last price, a missing depth result, or a short id 59 value throws and skips the display refresh and time stamp. The previous-last field also gets the wrong value. Each case should leave the symbol's state and displays consistent instead of aborting the update or sending spurious requests.

I'm going through the failure points one at a time. In the add-listener path, any whichone up to 255 that is not a virtual option goes straight to addchar(upTable[whichone][2]). Ids above DISPLAY_MAX have no meaningful upTable row, and some rows within range have a null storage column. Either case can index past the table or pass null into addchar. I'll return an empty display early for ids between DISPLAY_MAX and 255, and skip addchar when the storage entry is null. The remove path has to mirror this. It should call removechar only when the id is within DISPLAY_MAX and the entry is non-null. It must still call regger.removeIDUPListener, because a listener may have been registered before. Otherwise add and remove would disagree on the char counts.

The ext-clearing loop is wrong in a way its own comment already admits. It overwrites bExtSent for every slot from whether extSent is zero. So every zero-count slot gets an RDRI for slot+256 even if it was never requested, and every slot ends with bExtSent false. That includes watched slots, which means the next add sends RARIExt again and double-counts. The fix is to act only where bExtSent is already true and the count has reached zero: clear the flag and send the RDRI. Slots still in use keep their flag. I'm not adding a separate "requested" array because bExtSent already carries exactly that meaning.

For case 51, values[134] is assigned from values[51] right after shiftLast(). If shiftLast touches values[51], which I expect it does, that copies the wrong thing. oldData already holds the prior value, so values[134] should take it. I should confirm oldData is set from values[51] before this switch for this id.

The branch that runs when id 90 is not in IList parses clientone in the if condition itself, outside the inner try. A non-numeric value then escapes to the outer catch and skips the display refresh and the time stamp at the end of the method. Moving the parse inside the existing try fixes that. It also drops the "not zero" guard, so a zero last value now reaches the change computation. I need to check what that block does with a zero last and make sure it produces a sensible result and not a misleading change figure.

In the depth parsing, a null result with id 65 already sets levels 3 to 5 to "0". But result.length then throws before the refreshes run. Guarding both the sell and bid blocks with a null check lets levels 6 to 10 keep their values and lets updateDisplay(286) run. For case 59, the code calls substring(9,14), which needs at least 14 characters, but the guard only requires more than 11. So values of length 12 or 13 throw. The bound becomes more than 13.

Tests should cover the following:
- Watching an id above DISPLAY_MAX returns "" and changes no char counts.
- A null storage entry adds and removes cleanly.
- Clearing ext sends RDRI only for slots that were requested and are now at zero count, and a still-watched slot is not re-requested.
- After an id 51 update, values[134] holds the previous last.
- A non-numeric last value, with id 90 not in IList, still refreshes the display and stamps the time.
- A null depth result leaves levels 6 to 10 unchanged.
- An id 59 value of 12 or 13 characters no longer throws.